The swipe-to-dismiss height collapse relies on an animation library whose types and methods have unclear single-letter names, such as a listener interface `at` and an accessor `f()`. It should use the readable NineOldAndroids animation API instead, so the swipe code can be understood and maintained.

SwipeHeightUpdater implements `com.a.a.at`. Its callback `a(com.a.a.am)` reads `animator.f()`, casts it to Integer and writes the value into the shared LayoutParams height. It then calls setLayoutParams on the touch listener's view so the row relays out on each frame. Those names say nothing about what they do. From how it is used, `am` is a value animator, `at` its update listener, and `f()` the current animated value. The matching NineOldAndroids types are ValueAnimator, ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue.

I am keeping the behaviour the same and changing only the types and method names. SwipeEndListener builds this animator and has to move to the same library in step. It needs ValueAnimator.ofInt, setDuration, addUpdateListener and start; otherwise addUpdateListener would not accept this class. SwipeRestoreListener probably needs the same move, which I still have to check. The value is still produced by an int animator, so the Integer cast holds. A test should confirm that the view's height follows the animated value down to 1px while it collapses.